RsaPrivateKeyStructure is still built on the project's own ASN.1 types (Asn1Encodable, AsnSequence, IntegerValue, AsnPrimitive, Vector2) instead of Bouncy Castle's ASN.1 classes. That keeps it apart from code that reads, writes and passes around standard Bouncy Castle objects. It should accept and produce Bouncy Castle ASN.1 objects directly, so a PKCS#1 RSA private key can be parsed from, and encoded back into, the same objects the rest of the crypto handling uses. Field order, the version rule, and the optional otherPrimeInfos handling must stay as they are.

Today the class extends Asn1Encodable and works only with the project's own ASN.1 types. The constructor takes an AsnSequence and walks its objects in a fixed order. It casts the first element to IntegerValue and checks its version, rejecting anything other than 0 or 1 with "wrong version for RSA private key". It then reads the eight remaining integers: modulus, public and private exponents, both primes, both exponents and the coefficient. If more elements remain, it keeps the next one as an AsnSequence in otherPrimeInfos. The static factory wraps its argument with AsnSequence.getInstance. toASN1Primitive rebuilds the structure into a Vector2 sized for ten entries and appends otherPrimeInfos only when it is set.

The problem is that these local types are a separate ASN.1 world. Anything holding a Bouncy Castle ASN1Sequence, for example from a parsed PEM or DER stream, cannot hand it to this class without converting it first. Whatever comes out of toASN1Primitive cannot be used directly by Bouncy Castle encoders either. Other classes are being moved onto single, shared names at the same time (SessionManager, ImageLoader, MessageHelper). Folding this class onto Bouncy Castle's types fits that same tidying.

I want to swap each local type for its Bouncy Castle counterpart and leave the logic alone. ASN1Object replaces the base class, ASN1Sequence replaces the input and the otherPrimeInfos holder, ASN1Integer replaces each element cast and each value written back, ASN1Primitive is the return type, and ASN1EncodableVector replaces the builder. I could keep the local types and add adapters at the edges. That would still leave two parallel models and extra copying for every key. The local types also mirror the Bouncy Castle API so closely (getObjects, getValue, getInstance, add) that swapping them in needs no structural change. The constructor keeps reading strictly in order, so a missing element still makes nextElement throw and an element of the wrong type still fails the cast, as the class comment says.

There are a few details to confirm. The version check calls intValue() on the first integer, and I need to make sure the Bouncy Castle version on the classpath offers that method on ASN1Integer. If it does not, going through getValue() gives the same number. The part of toASN1Primitive that turns the vector into the returned primitive still needs a look, to check that it builds a Bouncy Castle sequence and not a local one. Likewise, I need to check that ASN1Sequence.getInstance in the factory accepts the same kinds of input callers pass today. The getters and the public BigInteger fields do not change.

Other code probably calls this constructor or the factory with a local AsnSequence, or reads otherPrimeInfos as that type. Those call sites need updating too. Once nothing refers to the local ASN.1 classes any more, they may be removable, but that depends on other users I still have to check.

A test should parse a known PKCS#1 RSA private key from a Bouncy Castle sequence and compare every field. It should encode the key back and get byte-identical output, once without otherPrimeInfos and once with a trailing sequence present. It should also check that a version of 2 is rejected with the existing message. Finally, it should confirm that a truncated sequence, or a non-integer where an integer is expected, still fails rather than producing a half-filled object.